The binding classes check and announce variables with bare integer ids, such as 1 for the phonetic item's bean. If the generated id table is renumbered, these silently stop matching. The bindings should use the project's generated variable ids so they keep working after the ids change.

ItemPhoneticBindingImpl's setVariable accepts only variableId 1 and casts the value to Phonetic. setBean stores it, calls notifyPropertyChanged(1), then invalidateAll. The literal 1 is meant to be the generated id for the "bean" variable. Nothing ties it to that id, though. When another layout adds a variable, the numbering can shift. setVariable would then return false for the real bean id and accept some other variable by mistake. I'll reference BR.bean from com.zalveren.kidsreading.BR in both places, so the check and the notification always use the same id.

A local constant would only hide the same guess, so BR is the better fix. The same literal-id pattern appears in the letter, speech-practice, word-learn, player and price bindings. I'll fix those too, and also the player's hard-coded resource ids, which should become R references. A test should pin down that setVariable(BR.bean, phonetic) returns true and sets the bean, and that any other id returns false.